Every Robolectric UI test class builds its own compose test rule straight from createEmptyComposeRule. Setup for these tests is duplicated and has no single place to adjust. I want all of these suites to get their compose rule from one shared factory, so that a later change to rule configuration lands in every test at once.

Today LiveTvTest, PlaybackTest, HomeScreenTest, SearchTest, SessionFlowTest and the other screen tests each declare their rule as createEmptyComposeRule(). Each one then passes it into Shell or drives it directly. Because each class builds the rule by itself, any common tweak to how the rule is created would have to be copied into every file. That is brittle, and tests that miss the tweak would drift from the rest.

I'll point each suite at a composeRule() helper in com.milenix.player.data, next to the existing test helpers such as stubs, offMain and closedPort. What goes into that helper needs a separate look. The helper has to return a type that Shell and the rule-based calls still accept, since the rule flows straight into Shell(rule). Other rules such as PlaybackDevice stay as they are. The existing tests passing unchanged is the real check that the shared rule behaves like the old one.